When the device is turned to landscape, the wallpaper gets its screen dimensions backwards. Width and height end up swapped, so the bubbles are laid out as if the screen were still portrait. In landscape the stored width should be the larger value, matching the real display.

Bubble's screen-size setup reads width and height from the default display and stores them in _mScreenWidth and _mScreenHeight. It then reads the rotation into _mOrientation. For any non-zero rotation it swaps the two values after storing them. The display already reports its width and height for the current rotation, though, so the swap undoes a correct reading. In landscape we end up with a tall, narrow screen. I'll drop the swap and store the values as the display gives them. _mOrientation is still recorded and logged. I'll add a comment so the swap isn't put back. Anything elsewhere that relies on the swapped values, or on _mOrientation to compensate, probably needs a look.

For the test I'll run under the "land" qualifier, set up BubbleWallpaperService through Robolectric, and call onCreateEngine. That should trigger the size setup. The test then asserts _mScreenWidth is 470 and _mScreenHeight is 320, which pins the width as the larger value when the device is sideways.